The magic-effect safe area on the KTV record page is never set up for the record-page fragment. Effects that need to know where they may draw get no usable area. When the presenter binds its view, the safe area should cover the whole bound view.

At present `BaseFragmentPresenter.bindView` only calls `super.bindView(view)`. Its `helper` is probably created elsewhere in the presenter, but it never hears about the fragment or the view it belongs to. So `helper.getMagicSafeInfo().safeArea` has nothing real to describe. The simplest fix is to have `bindView` attach the helper to `mFragment` and the bound view right after the super call. At that point the view is known, and the helper can measure it. I would rather not hook this into `onCreate`, because no view exists there yet. Whether `attach` builds the safe area from the view's current size, or waits for layout, still needs a look.

For the test, I open the KTV activity and build the presenter with `RecordType.VIDEO` and `ktv.frameFragment`. I call `onCreate` with the activity's intent, then bind the fragment's view. First I assert the view has a non-zero width and height, so the check is not empty. Then I pin the safe area to a `Rect` running from 0,0 to the view's width and height.